The list page size is a literal 10 scattered across screens: the friend list, commission details, income, and my feedback. Changing the page size means hunting down every copy, and a missed one silently breaks last-page detection. Each screen should read one shared value so they stay consistent.

In FriendActivity, initData creates a FriendPresenter and calls loadFriends(pageIndex, 10). Per its comment, pageIndex never changes, so only the first page is ever fetched. Other screens repeat the same literal. YongJinDetailActivity requests pages of 10. MyFeedBackActivity requests 10, and IncomeFragment and MyFeedBackActivity also compare the returned size against 10 to decide whether the last page has arrived. If the request size and the comparison ever drift apart, the footer or the hasMore logic goes wrong. That makes it one value, not four coincidences. I'll add a PAGE_SIZE constant to a config class, AppConfig, rather than a per-class field, because the value has to agree across unrelated screens.

The edits should swap only the literal and keep behaviour identical, since the value is still 10. I won't touch FriendActivity's fixed pageIndex in this change. The comments that mention 10 remain accurate for now. A test should check that each presenter receives a size equal to AppConfig.PAGE_SIZE. It should also check that a short page, one smaller than that size, still counts as the last page in the income and feedback screens.